The diary pager fragment has to keep refreshing and reloading its child pages now that the shared base fragment is being rewritten and keeps pager-created pages in a new, renamed list. Its showEmpty and reload must walk that list, so every diary page still refreshes.

Right now showEmpty and reload in DiaryPagerFragment iterate fragmentList, cast to LinkedList<Fragment>. A comment warns that the cast throws ClassCastException unless the list really is a LinkedList. For each child that is a MyFragment, showEmpty calls refreshContent and reload calls prepareReload, and both call updateListState. The new MyFragment base keeps pager pages in childFragments, which is declared as LinkedList<Fragment>. So I point both loops at childFragments, or the class stops compiling against the new base. Other subclasses that used fragmentList probably need the same fix, which I still need to check.

Because the field is now declared as a LinkedList, the cast can never fail. I drop the warning comment. The cast is now redundant but harmless, so I leave it and keep the edit small. One edge case: with retainChildren false, the base empties childFragments along with the view. A reload that comes after that simply does nothing. A test should check three things. showEmpty calls refreshContent on every MyFragment page. reload calls prepareReload on every MyFragment page, not reload. Children that are not MyFragment are skipped.